The birthday picker's date callback in ModifyUserInfoActivity names its parameters i, j and k, so anyone reading the year check or the birthday string has to remember which letter means year, month and day. Give them meaningful names without changing behaviour.

Inside showBirthdayPicker, the anonymous OnDateSetListener's onDateSet gets the year, month and day as i, j and k. It does three things with them. It compares i against the current year from TimeUtil.getYear and shows the modify_birthday_hint toast if i is later. It then builds birthdayStr as i, j+1 and k joined by hyphens, and the comment above that line also refers to j. The short names hide the fact that j is zero-based, and that fact is why the +1 is there. I'm renaming the parameters to year, month and day and updating the comment to say month=0. This is a pure rename, so the year-only comparison, the +1 and the string format all stay exactly as they are.

Other files are getting similar renames. The listener signature still matches DatePickerDialog.OnDateSetListener because Java doesn't care about parameter names. There is nothing new to test, but a quick check is worthwhile: picking January 5, 1990 should still produce "1990-1-5", and any year after the current one should still show the toast.